The camera test documentation is full of internal tracking labels like "(job 15)", "(job 24)", "job 62" and "Issue 67". These numbers mean nothing to anyone reading the tests and will go stale. The test comments should describe the behaviour they pin down in plain words, with every such reference dropped and the meaning otherwise kept.

In CameraTakeControllerTest, the class comment tags its camera-settings paragraph with "(job 24)" and its video paragraph with "(job 15)". The comment on cancelledVideoReleasesTheEncoderAndMuxer says "A cancelled recording (job 15)". The banner and launch-popup tests carry "(job 29)", and CameraShotFlowTest scatters jobs 14 through 76 plus "Issue 67" through its class and method comments. None of these labels adds anything a reader can follow. The sentences already say what each behaviour is, so the labels can simply go.

I am only deleting the tags, not rewording the descriptions. That keeps the comments accurate to the tests and keeps the edit small. In places where a label opened a sentence, such as "Issue 67:" or "Job 62:", the next word has to be capitalised so the sentence still reads cleanly. Dropping a parenthetical can also leave double spaces or awkward line breaks, so those lines need rewrapping. No test logic changes, so nothing new needs testing beyond the suite still compiling and passing. The remaining test files probably need the same sweep for any stray job or issue numbers.